The sync-state DAO implementation calls Room through short, unclear names: one-letter methods on CoroutinesRoom, on CursorUtil and on the query statement. These do not match the names in the Room and SQLite support libraries the project builds against. The code cannot be read against the library documentation, and it will probably not compile or link against those libraries. I want this DAO to call the library's public API by its real names while keeping the current behaviour: the same inserts and updates, single-row lookups, and observable flows. Sibling DAOs have the same problem and need the same treatment.

SyncStateDao_Impl currently uses a different CoroutinesRoom entry point for each kind of operation. Insert and update go through CoroutinesRoom.c with the database, a Callable and the continuation. Inside the Callable each one opens its own transaction with beginTransaction. The suspend single-row lookup goes through CoroutinesRoom.b with a CancellationSignal. The two observable queries go through CoroutinesRoom.a with the table name array "sync_state_table". Column indices come from CursorUtil.b, and the RoomSQLiteQuery is handed back with _statement.d(). DBUtil.query is already called by its proper name, so only these other calls need fixing.

The short names are the whole problem. They do not say what they do, and they do not line up with the public API of androidx.room or androidx.sqlite. The sibling DAOs have the same issue: SyncInfoDao_Impl, KafkaDAO_Impl and MessageDao_Impl. MessageDao_Impl even imports unclear class names such as c0 and h0 and a helper called StringBuilderHelper. The fix is to map each call to the library method that does the same job. Writes become CoroutinesRoom.execute with inTransaction set to true. The lookup with a cancellation signal becomes the execute overload that takes the signal, with inTransaction set to false. The flows become CoroutinesRoom.createFlow with inTransaction set to false and the same table array. The column lookups become CursorUtil.getColumnIndexOrThrow, and the statement cleanup becomes release().

I could instead add thin wrappers that keep the short names and forward to the real API. That would leave the code just as hard to read, so calling the library directly is better. The one real decision is the new inTransaction argument. The write Callables already begin, mark successful and end their own transaction, so true for writes fits that pattern. Reads and flows do a single query and need no transaction wrapper, so they get false. I should check that passing true does not clash with the nested beginTransaction. Room's own generated DAOs use exactly this combination, so I expect it to be fine.

Some behaviour must stay the same. The update comment says the returned Integer is the affected row count, and 0 means no row has that id; nothing in this work should touch that. The flow by type has a comment saying it emits null when no row matches; the cursor branch that builds the result has to stay untouched. The flow Callables release their statement in finalize, which runs when the Callable is garbage-collected, not after each query. That timing stays; only the name of the release call changes. The lookup keeps closing the cursor and releasing the statement in its finally block. getColumnIndexOrThrow will throw if a column such as "last_sync_time" is missing, which is what a schema mismatch should do.

Beyond this file, the same mapping has to be applied to the other DAOs. In SyncInfoDao_Impl, the shared statements' E() becomes executeUpdateDelete(). In KafkaDAO_Impl, DBUtil.b becomes DBUtil.query. MessageDao_Impl needs its imports and adapter types moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Where StringBuilderHelper and kotlinx.coroutines.d0 were imported, StringUtil from androidx.room.util is imported instead; I still need to check what those call sites did. The Room dependency version in the build probably needs a look too, to confirm these overloads exist.

A test should run against an in-memory Room database. Insert a SyncState and read it back through the suspend lookup. Updating an unknown id should return 0, and updating a real one should return 1. The flow by type should emit null before any insert and the row after it. The flow by status should re-emit when "sync_state_table" changes. The project must also compile against the stock Room artifacts with none of the old single-letter calls left.